After a user takes an avatar photo with the camera, the app tries to delete the duplicate copy that the camera also saved to the gallery. Right now it treats any gallery image with the same byte size as the duplicate. That means an unrelated photo that happens to be exactly the same size can be deleted from the user's gallery. Only a real copy of the captured image should be removed. Other images must never be lost, even when their size matches.

At present, removeCapturedFromGallery walks a MediaStore cursor of gallery images and builds a File from each DATA path. It skips the captured temp file by comparing names with equalsIgnoreCase. It then deletes the first image whose length() equals cameraFile.length(). The loop stops after that one deletion, but a size match alone is a weak signal. Two different JPEGs of identical length are entirely possible, and when that happens the user loses an unrelated photo. The existing comment even admits this. So the cause is plain: the match criterion is too loose.

I will keep the cheap length check as a first filter. When the lengths match, I will also compare the two files byte by byte with a small helper, sameContent. Hashing both files would be an option, but it still reads every byte and adds little. A streaming comparison can stop at the first difference, and the length check already rules out most candidates. I will wrap both FileInputStreams in BufferedInputStream so that reading one byte at a time is not one system call per byte. Try-with-resources will close both streams.

The loop reads until the first stream returns -1 and requires the second stream to agree at every step, including the end. Since the lengths are already equal, that check mainly guards against odd reads. Any IOException, such as a file vanishing or being unreadable, makes the helper return false. I want "don't delete" when in doubt. I will update the comments on the method and the loop to say that matching is by size and content.

Tests should pin down three things. A same-size file with different bytes survives. An identical copy under another name is deleted. The captured file itself is never deleted.